In BaseDescriptor, the admin handle opened to read a table's existing column family stays open if the lookup throws. Re-reading JSON into the same descriptor also keeps the schema and encoded families from the previous read. So a new table checked once with a schema and then without one still gets created with the old schema. Both problems should be fixed: the admin should always be released, and each read should start from a clean state.

When BaseDescriptor parses a family, it opens an HBaseAdmin from conf. If the table exists, it copies the current HColumnDescriptor, and it calls admin.close() only after that. An exception from tableExists or getTableDescriptor skips the close, so the connection leaks. I will put the lookup in a try with the close in a finally. I could instead close at each exit point, but the finally covers every path. The same try/finally shape probably suits the other descriptors that open their own admin.

The read method already clears columnFamilysToAdd, columnFamilysToDelete and columnFamilysToUpdate before it parses. It does not reset newSchema or newEncodedFamilies, so they carry over when a descriptor is reused for a second read. I will set newSchema to null and clear newEncodedFamilies alongside the other resets, before the null-node check. A test should build a fresh table's manager and read JSON with a schema. It should then read the same JSON without the schema, update, and assert that the stored metadata has no schema.